In CompletionEntry, two fields are misnamed. `image` is documented as an image shown in the completion list, but it actually holds extra characters that continue to further completions when typed. `key` is documented as a base string for resolving mnemonics, but it actually holds a note shown in the completion's info popup. The names and docs should describe what these fields really do, so readers are not misled.

CompletionEntry has a `char[] image` and a `String key`, each with a getter and a package-private setter, and their Javadoc describes an image and a mnemonic base string. Their callers show something else. SchemaNode fills the first with `continueKey` and the second with a "(Press '.' to continue to the units under …)" message. ContentProposal merges `getImage()` into its trigger characters and checks whether the typed trigger is in that array before it starts content assist again. CommandInfoPopup's `appendNote` reads `getKey()` as the note text. So the names are simply wrong, and anyone who trusts them will misread the completion flow. I'll rename them to `triggerCharacters` and `note` and rewrite the field and accessor docs to match how they are used. I'm choosing a rename over only fixing the comments because the accessor names appear at every call site, and call sites are exactly where the confusion occurs.

Behavior should not change: the types stay the same, the setters stay package-private, and null still means "no extra triggers". The callers in SchemaNode, ContentProposal (including the `{@link}` in its Javadoc) and CommandInfoPopup have to move to the new accessors in the same change, and I still need to search for any other uses of `getImage`/`getKey` on CompletionEntry. A test should confirm that a completion whose trigger characters include '.' still produces merged triggers and re-invokes assist when '.' is typed, and that its note appears in the info popup.